The multi-type list adapters, FileListAdapter among them, register and switch on bare item-type numbers like 1 and 2. Each entity reports the same numbers separately, so the two sides can drift apart unnoticed. The adapters should refer to the entity's own named type values so each pairing is explicit and stays in sync.

Right now FileListAdapter's constructor registers type 1 for the time-title layout and type 2 for the file-content layout. A comment explains what those numbers mean. In convert, the switch on item.getItemType() matches the same literals: case 1 formats the header time, with "-1" meaning this week, and case 2 parses the message body as a MessageFileBean. The numbers that FileListEnty reports live in the entity, and nothing ties them to these literals. Renumbering one side would silently route rows to the wrong layout, or to no branch at all.

I'll have the adapter use the type constants defined on FileListEnty, TYPE_TIME and TYPE_CONTENT, in both addItemType and the switch cases. Those constants need to be compile-time constants, static final ints, for the case labels to compile. That probably means adding them to FileListEnty and making its getItemType return them. I'll do the same in the other multi-item adapters. Behaviour shouldn't change as long as the constants keep the old values. A test should check that a time entry and a file entry each inflate their expected layout.